The SoulMatch refresh footer cannot be used as a footer by the SmartRefresh library's refresh layout. It implements an interface from the app's own package whose name is unclear, and its callbacks take app-package types with equally unclear names, so the library does not recognise it. I want the footer to be a proper SmartRefresh footer that the refresh layout accepts. It should keep its current behaviour: it ignores drags and state changes, reports a finish delay of 0, does not support horizontal drag, and returns true from the no-more-data call. The refresh header needs the same fix.

Right now `SoulMatchRefreshFooter` extends `ConstraintLayout` and implements `FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3`, which is imported from `com.galleza.soulmatch`. Its callbacks take `FragmentStateAdapter$5` and `FragmentStateAdapter$2`, also from the app package. Most of the overrides have names like `K0$XI`, `K0`, `XI`, `kM` and `handleMessage`, which say nothing about their roles. The file already imports `RefreshState` and `SpinnerStyle` from SmartRefresh, so the footer is clearly meant to plug into that library. As written, though, it implements the wrong interface and nothing ties it to the library's footer contract.

The fix is to implement `RefreshFooter` and use `RefreshKernel` and `RefreshLayout` in place of the two app-package types. Each override then has to match a member of the library interface. The overloads need care. There are three `K0$XI` overloads. The one taking a kernel is the initialization hook, so it becomes `onInitialized`. The one taking a nullable layout plus old and new `RefreshState` is the state callback, so it becomes `onStateChanged`. The three-int-style one that takes a `RefreshLayout` keeps its name for now, as do `kM` and the multi-parameter `K0` earlier in the file. I still need to check those names against the library interface. `handleMessage` with percent, offset and max offset becomes `onHorizontalDrag`. `K0(refreshLayout, success)` returning 0 becomes `onFinish`. The no-argument `XI()` returning false becomes `isSupportHorizontalDrag`, and `XI(noMoreData)` returning true becomes `setNoMoreData`.

I could also keep the app-package interface and adapt it to the library, but that adds a layer with unclear names for no benefit. Implementing the library interfaces directly is simpler. The bodies stay exactly as they are: the empty callbacks stay empty, and the returned 0, false and true stay the same. So behaviour doesn't change, and the kdoc about empty callbacks and `setNoMoreData` returning true for both inputs still holds. The three old imports go, and the three SmartRefresh API imports replace them.

`SoulMatchRefreshHeader` needs the same change. It becomes a `RefreshHeader` and gets the same renames. After that, nothing in the app should still refer to these app-package interfaces for the footer or header. Wherever they are referenced still needs a look.

A test should confirm that an instance can be set as the refresh layout's footer, which the type check now allows. It should also check that `onFinish` returns 0, `isSupportHorizontalDrag` is false, and `setNoMoreData` returns true for both true and false.